Zooming with the mouse wheel in the preview renderer behaves wrongly for some wheel events. Only a rotation of exactly 1 zooms out. Larger positive rotations from fast scrolling or high-resolution wheels zoom in instead, and so does a zero rotation. Scrolling down should always zoom out, scrolling up should always zoom in, and a zero rotation should leave the zoom unchanged.

Right now mouseWheelMoved in PreviewRenderer checks whether getWheelRotation() equals 1 and divides the view scale by zoomRate if it does. Every other value falls into the else branch and multiplies by zoomRate. That means a rotation of 2 or 3, which a quick spin or some devices produce, zooms the wrong way. A rotation of 0, which can happen with fine-grained scrolling, still zooms in. I'll split the test by sign instead: positive divides, negative multiplies, and zero does neither. I'm keeping one zoomRate step per event rather than scaling by the rotation magnitude. That keeps the change small and matches how the existing code steps.

The comment above the branch describes the exact-1 rule, so it needs rewording to the sign rule. The other wheel handlers, including GenericCanvas2D, use the same exact-1 pattern with a 0.89 factor, so they should get the same fix. A test should feed rotations of 1, 3, -1, -3 and 0 and check the scale direction and that 0 leaves it unchanged.